The EditorToolbar interface uses generic method names like setMode, getSelectedIndex, setVisibilityState, setIcon and reset. They hide what each method actually touches: particular layout visibilities, the compare button icon, and loading the base image. Callers have to read MainActivity to learn what a call does. The methods should be renamed so their names say what they do.

In MainActivity the EditorToolbar methods have misleading names. getSelectedIndex and setSelectedIndex read and write the effect panel's visibility. setMode sets the add-effect layout's visibility, but getMode reads the filter widgets layout, so the "mode" pair is not even symmetric. setVisibilityState sets the filter widgets' visibility. reset posts a runnable that loads the base image. setIcon only ever receives the compare button drawables. I am renaming each method after the view it touches instead of adding comments, because comments cannot fix a getter/setter pair that reads and writes different layouts. The mismatched pair becomes setAddEffectVisibility and getFilterWidgetVisibility. baseImagePath holds a Uri, so it becomes baseImageUri.

In this touch listener, only the two icon calls change, and they become setCompareIcon. The null check on the weakly held view stays. Every other caller of the old names, and the presenter field itself, needs updating. No behaviour should change. The focus of a test is that pressing and releasing the compare button still toggles the mirror and swaps the icon.